The chat view currently handles taps in the features panel itself. It maps each item's local id or display title (such as "图片", "语音" or "送礼物") to an entry type and re-posts the tap as a keyboard-bounds event for the host. This ties behaviour to label text: any renamed or new title drops the tap silently. It also duplicates the path the input strip already uses. Separately, the camera entry in the chat room activity does nothing when the view's image-picker listener is unset. The view should stop interpreting panel taps, and the camera entry should always open the camera.

Right now `IMChattingView` builds a `KeyboardPanelController` and hands it `this::onPanelFeatureClick` as the feature listener. That handler takes the tapped `ChatFeatureInfo` and picks a key: `localId`, or the `title` when `localId` is empty. It runs the key through `featureType`, a switch over Chinese label strings that returns a `MoreGridItemInfo` type or -1. If it gets a type, it reads `switchPanel`'s window location and posts a `KeyboardBounds` event carrying the type, that location and the view's `hashCode()`. The host then handles it as if the strip had posted it.

The cause of the trouble is that display text decides behaviour. Any label the switch does not list ends up at -1, and the tap is dropped with no sign of it. The mapping also has odd spots. "拍摄" maps to `ITEM_TYPE_MULTI_RECORD`, and no key reaches `ITEM_TYPE_CAMERA` at all. "送礼物" and "礼物" share one branch, which suggests labels have already drifted. Keeping a second copy of the entry-type knowledge inside the view means it gets out of step with the strip, and the view-level class comment describes this duplicated path as a feature.

I could extend the switch or key it only on `localId`, but either way the chat view stays in the business of translating panel items into strip events. Instead I am dropping the feature listener, `onPanelFeatureClick` and `featureType` from the view. The controller is then built without a listener from here. The `KeyboardBounds`, `MoreGridItemInfo` and `ChatFeatureInfo` imports go away, and the header comment loses its sentence about panel taps posting `KeyboardBounds`. I still need to look at how `KeyboardPanelController` behaves with no feature listener set. Probably it either guards the call or routes the taps through its own path, but I have to confirm it does not crash on a null listener. I also need to confirm that panel entries still reach the host some other way. Otherwise the features panel turns into dead buttons, which would be worse than the fragile mapping.

The activity side has a related problem. The `ITEM_TYPE_CAMERA` case calls `chattingView.chooseImageListener.onTakePhoto(0)` and silently does nothing when that listener is null. The activity already has its own `onTakePhoto`, so I am calling `onTakePhoto(REQUEST_CAMERA)` directly. That drops the dependency on a field of the view and passes the activity's own request code instead of a bare 0. I should check that the `onActivityResult` handling for `REQUEST_CAMERA` treats a camera result the same way the old path with code 0 did. In particular, the captured photo must still be sent, and other callers of `chooseImageListener` must not depend on the camera going through it.

Edge cases to keep in mind are mostly about behaviour that might quietly disappear. Some label other than "拍摄" or "图片" may have been the only way certain panel entries reached the host, and those entries need an owner elsewhere. The `hashCode()` on the old event is what tied it to this bar, so whatever path replaces it has to keep that tie to the right bar. The camera should also open when the view's listener was never set, which is the case that used to fail silently.

For tests, I want to pin down three things. Building the chat view with a switch panel does not register a feature listener on the controller. A features-panel tap no longer produces a `KeyboardBounds` post from the view. The activity's `ITEM_TYPE_CAMERA` branch starts the camera with `REQUEST_CAMERA` even when `chooseImageListener` is null. A smoke test that taps each panel entry and checks it still does something would catch any entry that lost its only route.